The model classes in this module, RaldaFenMedicalInfo among them, still compile against the jsonbinding.runtime.support package. They call its readId and writeId methods. The runtime they need to run on is optimized.json.runtime, where the field-id reader and writer expose readFieldId and writeFieldId instead. As a result these classes do not build against the runtime that is now expected. They should serialize and deserialize exactly as before, with the same field ids and the same write order, and only sit on the new runtime package.

At present RaldaFenMedicalInfo writes its four ints unconditionally under ids 0x991, 0x236, 0x9d6 and 0xfc, in that order. It then writes paymentBreakUp under 1281, guarded by a comparison that is always true. Reading loops while the reader has more entries, gets an int id from fieldReader.readId and dispatches it to fromJsonField. Nothing about this behaviour is wrong. What breaks the build is that the imports and the method names refer to the old jsonbinding.runtime.support API.

The fix is mechanical. I switch the FieldIdReader, FieldIdWriter and TypeAdapterResolver imports to optimized.json.runtime. I rename writeId to writeFieldId and readId to readFieldId at every call site. I thought about keeping a thin shim with the old names, but that would leave two runtimes in play, and the sibling classes are moving in the same step anyway. Those are RaldaFenInsuranceDetails, RaldaFenInsuranceResponse, RaldaFenMedicalHistoryInfo and RaldaFenMedicalCondition. Every id literal and every value call stays as it is. I also leave the odd identity comparisons and the comments untouched, so the wire format cannot drift. TypeAdapterResolver.resolve keeps its argument shape, which I still need to confirm against the new package. Any other class still importing the old package probably needs the same treatment.

A test should round-trip a RaldaFenMedicalInfo through the new runtime and confirm the four ints come back, including the zero defaults. It should do the same for a null and a non-null paymentBreakUp. Ideally it also compares the serialized output with output captured from the old runtime, so the ids and their order are shown to be unchanged.